In the version-picker popup's click handler, the clicked position is named `selectedId`, which suggests an identifier rather than a list position. Rename it so it plainly says it is an index into `versions` and `names`. Readers should not have to wonder whether the lookups are correct.

Inside `getPlainListPopUpWindow(...).also { popup -> ... }`, the item click listener takes its third lambda parameter as `selectedId`. It then uses it to index both `versions` and `names`, which are parallel lists since `names` is built by mapping `versions`. The value is used purely as a position. Calling it an "Id" invites the question of whether it is the row id (the fourth parameter, already ignored with an underscore) and whether `versions[selectedId]` could go out of bounds or pick the wrong entry. Naming it `index` makes the positional lookup obvious and matches how it is used.

This is a pure rename of a lambda-local name. Behavior stays identical: the same callback to `listener.onExtraChooseClicked(parentPosition, ...)`, the same immediate `textView.text` update, and the same `popup.dismiss()`. No other code refers to the lambda parameter, so nothing else needs to change. No new test is needed beyond the existing behavior. A check that picking the nth row reports `versions[n]` and shows `names[n]` would still hold.